Some members of the meal and food model classes are being turned from properties into explicit getter functions. Callers that still read them as properties, such as the food-exchange helper and the shopping purchase sync, must follow so the project keeps compiling and behaves as before.

ExchangeFoodHelper reads mealItemToExchange.macrotype when the item is a Food, and meal.allFoodsAndPlannerFoodsWithoutRecipeFoods when filtering planner-food candidates. The candidate filter drops any planner food whose name already matches an item in the meal. Those members are being exposed as getMacrotype() and getAllFoodsAndPlannerFoodsWithoutRecipeFoods() instead of as Kotlin properties, probably because the classes are moving to Java or to plain methods. The old property-style access then no longer resolves, so every caller has to switch to the call form.

This is a mechanical rename at the call sites. The logic around it stays the same: the Pair of macrotype and calories, the Recipe case that throws ExhangeFoodError, and the name-based exclusion. ShoppingPurchaseSync gets the same update in its flatMap over meals. Other readers of these two members in the project, and any readers of other members changed the same way, still need a search. A test should check that exchange candidates still leave out foods already in the meal and still match on macro type.